The bottom navigation bar has only one tab, 设置 (settings), so the app opens straight into settings. There is no place to see the book's records and totals or to browse the catalog. We want 首页 and 商城 tabs beside 设置, and switching between tabs should not pile up a back stack.

Right now `ce` builds its bar from a `tabs` list that holds only "settings" to "设置". Tapping an unselected tab calls `navController.navigate(route)` with no options. With a single tab that never mattered. Once there are several, each tap pushes another destination onto the stack, and Back walks through every tab visited. I'm adding "home" to "首页" and "shop" to "商城" before settings. The NavHost also needs `composable` entries for "home" and "shop", and its start destination moves to "home", so the home screen becomes the root.

For the navigate call I pass `popUpTo("home")` and `launchSingleTop = true`. Everything above home is cleared on each switch, so Back from any tab returns to home and then exits. Tapping the current tab is already ignored through `selected`. Since `popUpTo` isn't inclusive, going to home itself just pops back to the root entry. A test should pin down that after tapping shop and then settings, one Back lands on home and a second Back leaves the app.